The Boolean toolbar flags on the shared dialog-toolbar parent view model are named inconsistently. Some use the "is" prefix, such as isToShowSearchBar and isBackPressAllowed. Others do not, such as toSetPaddingForParent, crossButtonVisible and topLayoutVisible. Bring the bare ones in line with the "is" convention everywhere they are set, with no change in behaviour, so the flags read uniformly.

In DCPostTagSpeiclaityVM, the setup for type 7 or 8 and for type 33 assigns a group of flags inherited from DCDialogToolbarPVM. Three of them are toSetPaddingForParent, crossButtonVisible and topLayoutVisible, and they sit next to flags that already carry the "is" prefix. The plan is to rename those three in the parent to isToSetPaddingForParent, isCrossButtonVisible and isTopLayoutVisible. Every assignment site then has to follow: this file, DCNewListDialogVM's type 3 branch, DcFragmentNudgeVM's DCRelatedItemBModel branch, and probably other subclasses and layouts.

The assigned values stay exactly as they are. Padding, the cross button and the top layout are each false in both branches here. I am not adding compatibility aliases, because they would leave two names for one piece of state. If the properties are observable fields referenced from data-binding XML, those expressions must be renamed too. Bindings surface errors only at generated-code time, so a full build is the real check. showBottomSeprator also lacks the prefix, but it is left alone this time. A test should confirm that after setup for types 7, 8 and 33 the renamed flags hold false and the dialog renders as before.